When saving a list of ANM checklist entries, a database error halfway through is only printed and then swallowed. The caller thinks everything was stored even though some rows may be missing. The caller needs to learn about the failure so it can react, for example by retrying or warning the user.

Right now insertChecklistDetails builds an AnmCheckListDao on the given db and inserts each model in a loop. A SQLiteException thrown by any insert ends the loop at that model. The catch block only calls printStackTrace, and the method returns normally. The rows before the failure are stored and the rest are not, but nothing tells the caller. An empty list inserts nothing, and a null list throws before the catch can apply. Both of those cases stay as they are.

The smallest fix that keeps the log is to rethrow the same exception after printing it. SQLiteException is unchecked, so the signature does not change. The method could return a count or a boolean instead, but callers ignore a void return now and would also ignore a new one. Rethrowing makes the failure impossible to miss. Each call site still needs a look, since a transaction may wrap this call or a UI path may now crash. The comment above the method has to describe the new behaviour. A test should force an insert to fail and assert that the exception reaches the caller. It should also check that the earlier rows stay inserted unless a transaction rolls them back.